The home screen has no way to reach the account features. A user on it cannot sign in, open their profile, contact support (general, premium or free), subscribe, view their subscription, or log out. The home toolbar needs a menu that reaches these screens. Which entries appear should depend on whether someone is signed in. Signing in elsewhere and coming back, or logging out from home, must update the menu straight away. The subscribe entry should appear only when selling subscriptions is currently allowed. Without this, most account screens are unreachable from the app's main screen.

Right now HomeActivity builds the view pager, adds its pages and attaches the bottom TabLayout, and that is all. It inflates no options menu, so the toolbar offers nothing. LoginActivity, EditActivity, ChatActivity, SubscriptionActivity and ViewSubscriptionActivity all exist, but nothing on the home screen starts them. I want a toolbar menu, inflated from a menu_home resource, that routes each entry to the right screen. That resource, and entries with ids such as login, action_profile, nav_chat_suporte, btn_premium_support, btn_free_support, action_subscribe, view_subscription and action_logout, still need a check that they exist. If any are missing, they have to be added.

Visibility depends on the session, and the session changes outside this activity. If I set visibility once in onCreateOptionsMenu, it goes stale after the user signs in through LoginActivity and returns. So I inflate in onCreateOptionsMenu and decide visibility in onPrepareOptionsMenu. The rule reads "LOGGED" from PrefManager and compares it to "TRUE". When signed in, profile, view subscription and logout are shown and login is hidden; when signed out, the reverse. The subscribe entry follows SubscriptionSalesChecker.canShowSubscriptionOption. To keep the menu current, onResume calls invalidateOptionsMenu, and logout calls it again after clearing the session.

Routing is a single onOptionsItemSelected with one branch per id, except that the premium and free buttons share a branch. Profile passes the user id from PrefManager.getInt("ID_USER") as the "id" extra. The ID_USER value is stored as a string, so getInt probably parses it; I should confirm that. General support opens ChatActivity plainly. The premium and free buttons share one branch and pass a "support_type" extra of "premium" or "free", so ChatActivity will need to read it. Logout calls PrefManager.clearUserSession and shows message_logout as a toast. I need to confirm that this method and that string exist and that logout clears at least LOGGED and TOKEN_USER. Any id not handled falls through to super.

A Robolectric test should check the following. When signed out, login is visible and logout is hidden, login opens LoginActivity, and chat support opens ChatActivity. When signed in, login is hidden and subscribe is visible, and profile opens EditActivity with the stored id. Premium support carries "premium", and subscribe and view subscription open their screens. After logout, LOGGED and TOKEN_USER are empty. Once the main looper idles, the login entry shows again, which proves the invalidation actually refreshes the menu.